The helper that always throws an IllegalStateException is named just `e`. At call sites like the proxy-only credential lookup in VpnProxyUtils, it reads like a log call. A reader can easily assume execution carries on to the following `return null`. The helper and every caller should say plainly that they throw.

`helpers.StateFailures.e(String)` does nothing but `throw new IllegalStateException(message)`. The name `e` looks like a logging shortcut, though. In VpnProxyUtils, the missing proxy-only credentials, the missing SOCKS input and the missing physical network for endpoint bootstrap each call `e(...)` and then `return null`. That makes it look as if these methods quietly return null on failure. The `return null` is unreachable, and callers actually get an unchecked exception. The same pattern shows up in NetworkHelpers' `awaitTask` and `awaitTaskWithTimeout` and in the persisted-installation and platform-view code.

I'm renaming the method in place to `throwIllegalState` rather than adding a logging overload or inlining `throw new IllegalStateException` everywhere. The rename keeps one helper, changes no behavior, and is a purely mechanical edit. Every caller across the project has to move to the new name at the same time, or the build breaks. The trailing `return null` statements stay because the compiler can't tell that the helper never returns. A test should confirm that each of these paths still throws IllegalStateException with the same message text.